Tests built on the shared app test base still leak into one another. Closing a test's screens does not remove the dialogs and pop-ups they opened, so a later frame can still lay those windows out after the test is over. The teardown also stops waiting as soon as it first sees no worker busy, which can be a brief lull before a late reply. Each test should end with no leftover windows and no worker activity that can reach the next test.

Right now endScreens cancels the pending requests and then takes every screen through pause, stop and destroy. After that it idles the main looper in 50 ms steps, sleeping 20 ms between them, and loops while appWorking() is true and PATIENCE_MILLIS has not run out. Two things go wrong. Destroying an activity leaves behind windows it opened but never dismissed, such as dialogs and pop-ups. Those stay registered with the window manager, so a later frame, maybe in the next test, still lays them out. The second problem is the wait loop: a single check of appWorking() coming back false ends it. A worker can be between two steps at that moment, for example posting a reply that schedules more work, so the loop exits too early.

For the windows, I walk WindowManagerGlobal's getWindowViews() and call removeView with immediate set to true. That catches every window, whichever screen or dialog owns it, and I don't have to track each dialog. I do this after the screens are destroyed, so only the orphaned windows remain. It probably needs a check that getWindowViews() hands back a copy I can iterate while removing. For the wait, I require five quiet checks in a row, resetting the count whenever appWorking() is true, and keep the same deadline. A test should pin down that a dialog left showing by a test leaves no window registered afterwards, and that a reply arriving just after a brief idle spell is still delivered inside the test.